The start navigation thunk, along with many navigation callbacks and screen factories, types its navigation controller as an opaque class named I_2 instead of the real navigation host controller. This makes the code hard to read, hides what the object is, and blocks callers from passing an actual NavHostController cleanly. The controller type should be the real navigation controller everywhere it is passed or stored.

StartActionThunk keeps the controller in its generic primary field and, in mode 0, casts primary to I_2 before handing it to StartScreenContent2.handleStartNavigation together with the route, the activity, the event handler and the output. Its mode-0 constructor also takes an I_2. The name I_2 says nothing about what the object is, and the parameter is already called navHostController, so the fix is to use androidx.navigation.NavHostController for both the constructor parameter and the cast, and to drop the l2 import. Mode 1, the dropdown path, never touches this type and stays as it is.

This cannot be done in one class. handleStartNavigation has to accept NavHostController, or the call will not compile. The same retyping has to reach the sibling holders that carry a controller: NavigationComposableHandler, the screen factories, NavigatorRouteFunction, NavigatorRouteAltFunction, NavigatorTwoArgFunction, IntPairHandler, MandateToggleHandler and SendEventScreenFactory. AppNavigationKt's lambda signatures must follow too. The graph-builder argument l2.G_2 is a separate type and I will leave it alone here. A full compile is the main check. A test should also confirm that mode 0 hands the same controller instance on to handleStartNavigation.